When the app bootstraps, it does not create the android_google_component plugin, even though that plugin is part of the build. We want it to be created and registered after the existing plugins, so its features are available at runtime. The core bootstrap test should confirm this.

Right now bootstrap creates, in order, jmfy_mys, appsflyer, android_permission, android_rt_common, android_splash, android_battery, android_obb and gcm, and skips any plugin that isn't built. The test bootstrapCreatesTheBuiltPluginsAndSkipsTheOthers checks this by collecting each plugin's getTitle() from g.getPlugins() and comparing the joined list to a fixed string. The Google component is missing because nothing in the bootstrap path builds or registers it yet. I'll add that wiring in the registration code, which lives in files other than this test. I'll append it at the end so the existing order stays the same and no earlier plugin's init order changes.

The test compares the whole ordered list as one string, so I only need to add android_google_component as the final entry. That fixes both that the plugin is present and where it sits. The other assertions in the test stay as they are: the jmfy_mys is_use_https param equal to "0", and the top activity being PublishActivity. That way any side effects of the new plugin on the publish flow or on the SDK params would show up as failures.